The settings screen's click handlers still use the older static calls on AppPrefs and Analytics. The upload toggle and the other settings listeners should move to the current property-based preference and event-reporting access, so they stay consistent with the rest of the app and keep working.

Right now UploadCheckedListener stores the toggle state through AppPrefs.getPrefs() under "LastChooseUpload", with apply(), so the in-memory value updates at once and disk writes happen later. It then logs a "Click"/"ChangeUploadStatus" event with status on or off through Analytics.logClick. The other settings listeners (feedback, rate us, privacy policy, clear cache, and the rest) use the same Analytics.logClick call. Preferences and analytics are moving to property-style access, AppPrefs.prefs and Analytics.reporter.logEvent, so every caller has to switch over together.

I keep the event name, category and params exactly as they are, so the dashboards see no difference. The duplicated on/off branches could be folded into one, but I leave the structure alone to keep this a pure migration. I still need to check whether other files call logClick or getPrefs. A test should confirm that toggling writes the boolean and reports status "on" or "off".